When a minimum-value field gets input that is not a whole number, such as text or a decimal, the validator crashes with a NumberFormatException. Such input should be rejected like an empty or too-small value. The user should see the usual "minimal harus" error message, and the app should not crash.

Right now the check does `val.isEmpty() || Long.parseLong(val) < minValue`. Empty strings short-circuit safely. Anything else goes straight into `Long.parseLong`, and the comment next to it even admits that a non-numeric value throws NumberFormatException. Nothing catches it, so letters, a decimal point, a stray space, or digits past the range of a long all crash validation instead of marking the field as invalid. The input type on the field may limit what can be typed, but pasted text and locale quirks can still get through.

I'll move the comparison into a small private static helper that wraps the parse in a try/catch and returns true on NumberFormatException. That keeps the `if` readable, and an unparseable value joins the same error branch with the same message. Another option is pre-checking with a regex, but that would duplicate the parse rules. Tests should cover empty input, "abc", "1.5", and a value below, equal to, and above `minValue`. Equal should pass, because the comparison is strict.